In InterstitialLoadForwarder's load callback, `this.adapter` is first copied into a local, and the code then mixes that local with `this.adapter` itself. This makes a small method harder to read than it needs to be. It should read the field directly, with behaviour unchanged.

Right now `b(Object)` casts the object to `a3.a_2`. It then copies `this.adapter` into a local named `abstractAdViewAdapter` and uses that local for two things: setting `mInterstitialAd` and building the `InterstitialShowForwarder`. After that it goes back to `this.adapter` when it calls `o` on the listener. The local gains nothing, because the field is read twice, synchronously, in one method. The mix of local and field makes a reader wonder whether they could differ. Other classes getting the same tidy-up use this pattern too, such as TsExtractor's buffers and AdLoaderBuilder's `requestParams`. So I drop the local and read `this.adapter` everywhere, which keeps things consistent.

The order has to stay the same. The ad must be stored on the adapter before the show forwarder is attached, and before the listener is told it loaded, as the existing comment says, so the ad can be shown from that callback. Nothing outside this method changes. A test should check that when `o` fires, `mInterstitialAd` already holds the loaded ad, and that the forwarder got the same adapter and listener.